The in-game test harness starts the client with only the mods it loads by default, so a test has no way to add mods of its own, such as JEI plugins defined as nested test classes. JEI startup tests need JEI to find and run those test plugins inside a real client.

Today `InGame.client(Consumer<Path>)` creates a temp game folder on first use and lets `before` prepare it. It then calls `Main.start(gameDir)` and caches the client in a static field. Nothing the caller passes can reach the mod list. The new JEI startup test declares `@JeiPlugin` classes such as `Slow` and `OptOut`, and JEI has to discover them, so their class names must get to startup. I'll add a `String... modClasses` varargs parameter and pass it to `Main.start(gameDir, modClasses)`. The varargs form means existing `client(before)` callers keep compiling unchanged, and I don't need a second overload.

`Main.start` has to accept the extra class names and register them as mods. That change lives in the other file and still needs a look. There is an edge case: the client is a synchronized singleton, so only the first caller's `modClasses` take effect. Later calls get the cached client and their classes are ignored. I'll say this in the javadoc. A test should confirm that JEI discovers and runs the listed plugins.